Several local variables in the helper code have misleading names. The toast object is called `messageFace`, the alert dialog builder is called `localization`, and the database copy code names its directory and destination file after XML paths that have nothing to do with XML. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the Helper class, the message method builds a Toast with `Toast.makeText` and stores it in `messageFace`. `newAlertMessage` keeps an `AlertDialog.Builder` in a variable called `localization` and uses it to set the title and message, turn off cancelling, attach a negative button that cancels the dialog, and then call `create()`. None of that has to do with localization. In the database copy routine in another class, `xmlPath` is an empty directory name passed to `Helper.composeMagazineFile`, and `destinationXMLPath` is the File that becomes the output stream. These names send a reader looking for meaning that isn't there.

My plan is purely local renames: `toast`, `builder`, `directory` and `destinationFile`. I'm not folding the builder calls into a chain or inlining the Toast, because I want this change to have no possible effect on how things run. Since these are all method-local variables, no other code refers to them, and no public signature changes. No new test is needed. The code just has to compile, and the existing toast, dialog and database-copy paths should still work as before.